FlowWrapper is typed against placeholder types: ScopeHolder for its source, FlowContext for its context, and JobHolder for the overflow policy. These do not match the kotlinx coroutines types the rest of the buffered-flow code works with. It should accept and expose a real Flow source, CoroutineContext and BufferOverflow, so that it interoperates with kotlinx callers without casts.

FlowWrapper passes its source, context, capacity and overflow straight to BaseFlowJob. Its copy override builds a new FlowWrapper that keeps this.source and takes a new context, capacity and overflow. getSource returns that same field. Every signature still uses ScopeHolder, FlowContext and JobHolder. BufferedFlow already uses CoroutineContext and is moving to BufferOverflow for its overflow field, for fuse, and for the abstract create, and it now implements ChannelFlow. That leaves FlowWrapper's copy and constructor out of line with the hierarchy it belongs to.

I'll swap the parameter and return types for Flow, CoroutineContext and BufferOverflow and add the imports. The bodies stay the same. Wrapping or converting the old holder types would only add a layer. BaseFlowJob's constructor and its source field probably need the same retyping, so I still need to check them. I also need to see how copy relates to BufferedFlow.create. A test should check that copy keeps the source and applies the new context, capacity and overflow. It should also check that getSource returns the wrapped Flow.